Our Robolectric tests still wrap their MockWebServer with the shared token-answering helper, and some count or take requests through that helper's wrappers. We want these tests to run against a plain MockWebServer, using its own request count and request taking, so they stop depending on the token-faking layer.

Today each test builds its server with MockWebServer().answeringTokens(). That helper, from network.client, probably answers the OAuth token requests the app's HTTP stack makes before the real GraphQL or REST call. Some tests then assert through callCount or takeCall, which probably skip those token hits. If authenticated calls no longer request tokens from this server, the helper is dead weight and hides what the server really receives. In this view-model test I drop the import and build the server with MockWebServer().apply, leaving the enqueued CMS label response as it is.

I do the same in every test that uses the helper. Where tests assert on traffic, callCount becomes requestCount and takeCall becomes takeRequest. With no token requests in the mix, those raw counts should match what the old wrappers reported. A check is that the existing assertions still hold unchanged, for example the single request in the caching and total-price tests. Once nothing imports answeringTokens, I still need to decide whether to delete it.